The load-data test drives the main looper in 20 ms slices and only inspects the screen between slices. A step that appears and finishes inside one slice goes unrecorded, so the test can miss progress states it should verify. Every intermediate step should be observed.

Right now the loop calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and only then calls watch(activity). idleFor runs every main-thread task that falls due in that window. If one posted task shows a step and a later task in the same window replaces it, watch only sees the final state. Shrinking the slice would not fix this, because several tasks can be due at the same instant and would still run together.

Instead, while the looper is not idle, I will run one task with runOneTask and call watch after each one. After that I keep idleFor(20 ms) so delayed tasks still come due and the clock still moves toward the deadline. Then come the existing watch, the nextStartedActivity check and the isFinishing check.

One edge case needs a look. A task that keeps re-posting itself with no delay would keep the inner loop spinning, since the deadline is only checked by the outer loop.

A test should pin down that a step which starts and ends within a single slice still reaches watch.